When two adult snow wyrms breed, the pairing is left half-finished. One wyrm gets its egg, but neither goes on breeding cooldown, neither leaves love mode, and no experience drops, so the pair can keep trying and produce more eggs. Separately, handing a wyrm a plain breeding item such as wheat still gets the generic animal handling, which can use up the item. Each pairing should give exactly one egg and then behave like a normal finished breeding. Items the wyrm doesn't accept should be left alone.

Right now `method_5992` calls `super.method_5992` and throws the result away. So the generic animal interaction still runs for whatever is in hand, probably eating wheat and maybe setting love, even though only the wyrm's own item branch should decide anything. I'll drop that call so the item branch alone decides.

For breeding, the wyrm's child creation marks one parent with an egg and produces no entity. The base breed routine probably bails out when there is no child, which skips all the after-breeding bookkeeping. I'll override the breed hook. It calls `method_5613` once for the single egg, then does the bookkeeping itself. That means crediting the stat and criterion to whichever partner has a loving player, since it may be either or neither. It sets both ages to 6000, resets love on both, and spawns an experience orb when the game rule checked via `field_19391` is on (probably mob loot). I'd rather not return a dummy child just to satisfy the base routine. The test setup has a world with a player-less pair, so the null-player path must be safe.

The test should pin down these points:
- The second wyrm has Egg.FALSE.
- Neither wyrm is in love.
- Both ages are above 5990.
- Feeding `field_8046` again returns PASS.
- An experience orb exists in the world.
- Wheat given to an adult returns PASS and its stack count stays at 1.